The CRM offer and customer callbacks are typed against R9.r_2, an unclear class that serves as the "no result" return type, and they return R9.r_2.a. That value is not the standard kotlin.Unit, so the callback types do not match ordinary Kotlin function types. The loadOffers callbacks and the CrmRepository request handlers should use and return kotlin.Unit throughout.

Right now CrmRepository.loadOffers takes an fa.q_2 whose last type argument is R9.r_2, and the handlers inside autoLogin and fetchCustomer return R9.r_2.a. The same type runs through CustomerCallbackAdapter, MercafacilOffersCallback, OffersErrorCallback, OffersResponseHandler, PromotionOffersCallback, MassivePromotionsCallback and CRMPromotionService. A function type that ends in R9.r_2 probably does not line up with a Kotlin lambda that returns Unit, so every caller has to work around the mismatch. The fix is to make kotlin.Unit the result type in the loadOffers signature and to return kotlin.Unit.INSTANCE from these handlers. Changing only the types and return values leaves the control flow alone: loadOffers still sends a null cpf as "", still ignores offset, and still calls back with (null, customer, null).

The interface matters most. CrmProvider declares loadOffers and needs the same kotlin.Unit signature, or the override breaks. Both CrmRepository and CRMPromotionService implement it, so both have to change together. Any leftover R9.r_2 in a cast or a field would compile only through the raw fa.q_2 cast and then go unnoticed at runtime, since generic type arguments are erased, so I still need to search the project for other uses. A test should pass a Kotlin lambda to loadOffers on each provider and check that it gets called with the expected arguments and returns kotlin.Unit.INSTANCE.